The bookmark screen content class does not fit the generic two-argument function type that the surrounding code passes it around as. Its comma-joining fold step also casts its second argument to an item object, even though it is fed plain strings. That fails when the step runs. Instances should plug in where a two-argument function is expected, and joining strings should just work.

BookmarkScreenContent dispatches on switchIndex inside invoke(p1, p2). Every index except 1 is a composable body that returns UnitResult.INSTANCE. Index 1 is the fold step: it takes an accumulator string s and appends an item. An empty accumulator yields the item alone; otherwise the item is appended after a comma and a space. Today the class declares ComposeLambda, and the fold step casts p2 to Item. Callers that use it as a fold over strings probably hand it a String, so that cast throws, and the declared interface does not match how the object is consumed. I will switch the implemented interface to SuspendFunction2 and cast p2 to String, since the body only concatenates text. I will also type the local unit as kotlin.Unit while still assigning UnitResult.INSTANCE. That assignment only compiles if UnitResult.INSTANCE is a kotlin.Unit, which I still need to check.

Other files probably need to agree with this. Construction sites and any code that typed these instances as ComposeLambda need a look, as does whatever defines UnitResult. I will not renumber the cases, because callers depend on fixed indices. A test should pin the fold behaviour: "" with "a" gives "a", and "a" with "b" gives "a, b". Another test should confirm that a composable index still returns the unit instance.